The address list is unreliable. After I edit an address and save, the list doesn't refresh. If the server returns no addresses, the rows from the last load stay on screen. The default marker doesn't show as checked. Changing the province leaves the district wheel showing stale districts. The list should always match what's saved.

In NewAddressActivity, a successful add calls setResult(300) before finishing, but a successful update only finishes. AddressManagerActivity reloads only when requestCode is 200 and resultCode is 300. Its amend button opens the editor with plain startActivity, so nothing would come back even if an update did set a result. I'll make the update path also set 300 and launch the editor with startActivityForResult(intent, 200). That way both kinds of save go through the existing reload, and backing out of the editor still changes nothing. The alternative is reloading in onResume, but that would also refetch after a cancel.

On the wheels, a province change only calls updataCity(), so the district list is left stale. I'll chain updataDisvtricts() after it.

In the list, an empty reply currently skips setAdapter, leaving old rows visible. I'll always set the adapter. The default marker uses setSelected, which probably doesn't drive the checkbox visual, so I'll use setChecked. The long-click handler should return true so it consumes the event.

A test should check three things: editing and saving refreshes the list, an empty reply clears it, and changing the province updates the districts.